Scripts cannot fetch HTTPS pages. `device:httpGetRequest` (and the other HTTP helpers that share the same client) fail against any HTTPS server, even one whose certificate the device itself trusts, and the script gets nil back. Script authors need HTTPS requests to work the way they do in a browser on the same device: accept servers the device's trusted certificates vouch for, and keep the usual host-name check. A regression test should show a script fetching a page from a local HTTPS server the test environment trusts.

In `HttpUtil`, the client for requests is built on an Apache `SSLSocketFactory` constructed from a `KeyStore` of the default type, loaded with `load(null, null)`. That store is empty, so the factory is handed nothing to trust. Every server certificate fails verification, the exception is probably caught further down, and the script just sees nil. Plain HTTP is unaffected, so the existing HTTP test does not exercise this.

The fix is to stop building a trust store at all and use `SSLSocketFactory.getSocketFactory()`. That factory relies on the platform's default trust, which on a device is its CA store. I keep the `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` line, so host-name checking behaves as before. I also drop the `KeyStore` import. I could fill the empty store with the system CAs by hand, but that duplicates what the default factory already does and adds a place for it to go wrong.

To test this without a real CA, I want the test JVM's default trust to stand in for the device's store. The idea is that the build generates a PKCS12 key for localhost and points `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at it; that build-side setup still needs checking. In `TimerHttpTest`, I load that same file as the key material for an `HttpsServer` bound to localhost on a free port, and assign it to the existing `server` field so the current teardown stops it. A script then fetches `/hello` over https and toasts the body, and the test asserts "https secure". This pins down that a certificate trusted by the default store is accepted and that the name "localhost" passes the host-name check. The empty trust store makes the certificate check fail, so the test would fail against the old client.